The map window settings panel checks how the palette and map projection dialogs were closed by comparing against bare numbers (2 for cancel, 0 for confirm), with comments explaining what each number means. This is opaque and easy to break if the dialogs' return codes are misread. The checks should name the intended outcome directly, with no change in behaviour.

Right now, after the PaletteDialog closes, the panel restores the saved palette when getExitOption() returns 2. After the MapProjectionSelectionDialog closes, it applies the new coordinate converter and the inference flag only when the result is 0. Only the comments say that 2 means cancel and 0 means confirm. I want to compare against JOptionPane.CANCEL_OPTION and JOptionPane.OK_OPTION instead, which are 2 and 0, so the comparisons stay numerically the same. That lets me cut the comments down to what the branch does. I'm using the standard Swing constants, not adding project-specific ones, because they already carry this meaning and the values match.

The other files probably change the dialogs to set their exit option from the same constants. I still need to check that every path that sets the exit option, including closing the window, uses the OK and CANCEL values, so that no other result accidentally matches. A test should confirm two things: cancelling the palette dialog still restores the cached palette, and only confirming the projection dialog updates the converter.